Today the category repository's flows for the root category list, a parent's sub-category list, and chapter details emit nullable values. Every consumer has to handle null, which muddies the contract. These flows should emit non-null values so callers can rely on them directly.

The interface currently declares three flow-returning methods with nullable element types: the root category list call taking examType, mustContainQuiz and includeAfnic; getCategoryList for a parentCategoryId; and getChapterDetails. Each of them returns a Flow of a nullable type (CategoryListWithParentName? or ChapterDetails?). Null as an emitted value carries no clear meaning for a consumer. Callers probably either filter it out or show an empty state, which spreads guesswork into the ViewModels. I'll tighten the contract so these flows emit non-null values only. A missing or failed result then has to be handled inside the implementation, either by not emitting, by emitting an empty list, or through flow errors.

I'm leaving the other method alone. Its doc comment says list elements are nullable and need filtering, and that is a separate concern about elements, not about the emitted value itself.

Implementations and fakes have to change along with the interface. The usual source of a null is a cache lookup that returns nothing or a network call that fails, and those spots still need a look. Call sites that use safe calls or filterNotNull on these flows can be simplified.

Tests should pin down what happens when data is absent: no emission or an empty value, not null. They should also check that the normal path still emits the expected CategoryListWithParentName and ChapterDetails.